The Islamic crises list screen (Azmaeslamic) does not build, because its recycler view's layout manager is created from an orientation number instead of a context. The screen's favourites button also has no handler, so it cannot open the favourites screen. Both should work.

Right now Azmaeslamic sets up its recycler with new LinearLayoutManager(1). The comment above it explains the 1 as the vertical orientation constant. LinearLayoutManager takes a Context, though, not a bare int. The fix is to pass this, the activity. Its default orientation is already vertical, so I don't need an explicit orientation argument, and the list will look the same. storyMuslim has the same faulty call, so I'll fix it the same way there. It is probably worth searching for other places that build the manager from a number.

The layout binding for this screen probably expects a favourites click handler named onHowFavClick on the activity. I'll add a public no-argument method that starts FavoriteActivity with an Intent, which needs imports for both. MainOzmma gets the same handler, along with back and battles handlers. A quick check should confirm that the screen builds, that the list scrolls vertically, and that tapping favourites opens FavoriteActivity.